The cart screen's remembered handlers and effects can get out of step between recompositions. How the viewModel (or, in the item list, the group) is passed in on a given pass changes whether its instance check is run at all. That check takes a slot, so every value remembered after it can be read from the wrong place. The load effect and the delivery-mode and comuna handlers then misbehave. The instance check should run only when the caller has left the parameter's state unknown, so remembered values stay aligned and are rebuilt only when the instance really changes.

Today each remember site in the cart renderer builds its "changed" test the same way: take the viewModel's dirty bits, `dirty & 0x70`. If they equal 32, the value counts as changed and the call short-circuits. Otherwise `composer.changedInstance(viewModel)` is called. This applies to the load effect, the `setDeliveryMode` reference, the `selectComuna` reference, the `HomeRefresh` callback and the `loadComunas` reference. The item list further down does the same for `group`: it checks `(dirty & 0xe) == 4` first and calls `changedInstance(group)` otherwise.

The trouble is that `changedInstance` is not a pure query. It takes a slot, so asking it on only some passes shifts every later remembered value. With the current test, it is asked whenever the bits are anything other than 32. That includes passes where the caller has already said the parameter is the same. So whether the slot is taken depends on the flags that pass, and the following `rememberedValue()` reads can land on the wrong entries. I think this explains handlers and the comuna loader showing up stale or mistyped.

The fix I want is to call `changedInstance` only when the "unknown" bit of the parameter's slot is set. In the 0x70 slot that bit is 64; in the 0xe slot used for `group` it is 8. When the bits read 32 (or 4 for `group`), the value is still treated as changed without asking. In every other case the instance check is skipped and the value counts as unchanged. The sibling files still use the same bare form and need the same guard, with 8 for the 0xe slot and 64 for the 0x70 slot. Applying it there too keeps the behaviour the same everywhere.

The code suggests two other routes. One is to always call `changedInstance` and OR it with the changed flag, so the slot is taken on every pass. That would re-check instances the caller already vouched for and change the rebuild logic more than needed. The other is to cache a single `viewModelChanged` boolean at the top and reuse it. But each remember site currently calls the check itself, and the unknown-bit guard is the smaller, consistent edit. I keep the existing structure of each site and only tighten the condition.

Edge cases. When the bits are 32 with the unknown bit clear, the value still counts as changed without asking. When no relevant bits are set (the "same" and static cases), the instance is trusted and nothing is rebuilt unless the remembered value is still empty. Every site must use the correct bit for its slot: 64 for `viewModelBits`, 8 for the `group` slot. The comment above the load effect says items "re-check changedInstance when those bits say otherwise". That wording probably needs a look so it describes the unknown-bit rule. Other renderers that use the bare `|| changedInstance(...)` form probably need the same treatment, and I should search for them.

A test should compose the cart screen and recompose with the viewModel's bits set to "same", to "changed" and to "unknown". It should assert that the delivery-mode, comuna, refresh and load handlers stay the identical instances unless the viewModel actually changes. It should also assert that the load effect is not rebuilt on "same" passes, and that `changedInstance` is not invoked unless the unknown bit is set. The test should repeat this for the item click handler and the `group` parameter.